ResultInfo3 and the sibling message classes (EventRecord, ProfileRecord, ResultRecord and others) probably do not build as they stand. Their enum fields are typed as ResultCode, but the return-code enum they use, with its E_UNKNOWN_RETURN_CODE default, goes by ReturnCode. They also refer to builder classes they never define, and ResultInfo3 has no parser for reading it from the wire. I want each message to compile against ReturnCode, and to be buildable, mergeable and parseable like the other generated messages. Until then, callers cannot construct, copy or decode these records at all.

ResultInfo3 already has most of a message class. It parses tags in its stream constructor, and tag 56 (field 7) is read as an enum whose presence bit 0x40 is set only when the number maps to a known constant. An unrecognized number goes into unknownFields under 7. It has accessors, a default in initFields, toBuilder and newBuilderForType. The trouble is the names it leans on. The enum field, its getter, the parse case and the default all say ResultCode, while the constant they reach for is E_UNKNOWN_RETURN_CODE on what is meant to be ReturnCode. The sibling classes have the same mismatch, and EventRecord already passes EventRecordBuilder.class to its field accessor table even though the file defines no such class.

For the enum, I retype every use to ReturnCode: the resultCode_ field, getResultCode, the tag-56 lookup, the default and the comment. Java has no type alias. Adding a second ResultCode enum to satisfy the old name would only create two enums that drift apart, so I rename. ResultInfo3 calls ReturnCode.valueOf(rawValue) while the other classes call forNumber. I still need to check that ReturnCode offers an int overload of valueOf that returns null for unknown numbers, because the parse path depends on that null.

For building, I add a nested builder in each message, following the same shape everywhere. It extends com.google.a.dt and has a parent-taking constructor and a no-argument one, plus a static create. Its private fields mirror the message's fields, with the same defaults as initFields: empty strings, a port of 0 and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom copies a field, and sets the matching builder bit, only when that field's bit is set in the other message. It then hands the other message's unknown fields to a(other.d()). buildPartial calls new ResultInfo3(this), copies every field across and assigns bitField0_ wholesale. Copying the bits wholesale works only because the builder uses exactly the message's bit layout, 0x01 through 0x100 for the nine fields, so I keep them aligned. For ResultInfo3 I also add a parser implementing com.google.a.fx that simply delegates to the stream constructor.

There are edge cases to watch. Take a message whose field 7 held an unknown number. Its 0x40 bit is clear, so mergeFrom leaves the builder's resultCode_ untouched, and the raw value still carries over through the unknown fields, which is what I want. String fields are held as Object in the builder, probably so a lazily decoded value passes through without being forced to a String. I still need to confirm that the message's own string fields accept that. I also need to check that ResultInfo3 has a constructor taking the builder, and that toBuilder and newBuilderForType really return this builder type.

Beyond ResultInfo3, EventRecord, ProfileRecord, ResultRecord and the other classes that hold the enum need the same retyping and their own builders. Any caller that imports ResultCode or names it in a signature also has to move to ReturnCode, and I still need to search the project for those.

Tests should parse a ResultInfo3 carrying a known return code and check that hasResultCode is true and the value is correct. They should parse one carrying an unrecognized number and check that hasResultCode is false, getResultCode gives E_UNKNOWN_RETURN_CODE and the number is preserved as unknown field 7. They should also check that mergeFrom copies only present fields and keeps unknown fields, and that buildPartial reproduces the has-bits exactly.